The main activity no longer fits the shared base activity, message bus and subscription helper. Those have settled on one set of names for their hooks and methods, and other screens such as the old main activity and the family-tree and catalogue fragments are being moved onto them. This activity still overrides and calls the earlier names, so it falls out of step with the rest of the app and probably stops building. The activity should use the current contract without any change in behaviour. That covers badge updates, the network re-login, version checks, tab bar show/hide and switching, logout, the home pop-up and cleanup on destroy.

Today the activity overrides `getThemeId`, `getFragmentContainerId`, `observeViewModel` and `unregisterSubscriptions` from its base activity. It subscribes to bus events through `MessageBus.getDefault().observe(BusEvent.class)` and reads each event with `getAction()` and `getData()`. It registers and tears down subscriptions through `RxBusUtil.addSubscription`, `removeSubscription` and `clearSubscriptions`. Four separate subscriptions handle `BusEvent`: unread count and network change, the app-level events (version check, tab bar hide/show, module logout), tab switching through "goMainHome", and the home pop-up. One more handles `UserGuideBean`.

The need comes from outside this file. The sibling screens are moving to `initVariableId`, `initViewObservable`, `getContainerId`, `toObservable`, `getKey`/`getValue` and `RxBusUtil.add`. Those files had drifted into different spellings: `getTag`/`getContent`, `getCode`/`getData`, `getInstance()` against `getDefault()`. That points to one consolidated vocabulary across the base classes and bus types. Once the old names go away, the activity's `@Override` annotations stop matching and its calls stop resolving. The fix is a rename across the whole activity, not just a patch to whichever call fails first.

I'll keep every string key and branch exactly as they are: "not_reading", "network_change", "version_check", "close_tabbar", "show_tabbar", "module_out_app", "goMainHome", "homeActivityPop". Only the accessors change. `getKey()` takes the place of `getAction()`, and `getValue()` takes the place of `getData()`, both in the int cast for the unread count and in the `toString()` switch for tab selection. I could add an adapter that keeps the old accessor names alive, but that keeps two vocabularies going, which is what the other screens are getting rid of. A straight rename keeps this activity consistent with them.

The teardown needs care. The cleanup override becomes `release()`, and it still has to remove all five subscriptions: pop, tab switch, network, app event and user guide. `onDestroy` still clears the helper. The body currently calls `super.unregisterSubscriptions()`. I need to check whether the base class still offers that method under that name, or whether the super call should follow the rename. Otherwise the chain into the base cleanup could break or fail to compile. The user-guide subscription also still goes through `observe(UserGuideBean.class)` while the others use `toObservable`. The old main activity already uses `toObservable` for the same bean, so the bus's surviving method needs checking there too.

Other callers probably need the same treatment. `MainVM.showUnreadCount` receives the `BusEvent` and probably reads it with the old accessors. Any code that posts these events builds `BusEvent` instances and may use old constructor or field names. The same goes for the remaining activities and fragments that extend the base classes, which I'll have to work through beyond the ones already converted.

A test should check behaviour, not names. Post a `BusEvent` with key "not_reading" and an integer value, and the badge and unread indicator should update. With "goMainHome" and "0", the more tab should be selected. With "close_tabbar" and then "show_tabbar", the tab bar should hide and then reappear. With "homeActivityPop", `showHomePop` should run. After destroy, none of the subscriptions should still react. A build of the module is the quickest proof that no override or call is left on the old names.